The view binding for the studio search result card looks up its layout and its nine child views by hard-coded numeric resource IDs, not by named references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the binding could inflate the wrong layout or fail with a misleading "missing required view" error. The binding should point at the search result card layout and its views by name, so it stays correct as resources change and readers can see which view each lookup expects.

Right now FrameLayoutBinding inflates layout 2131558830 and then walks nine lookups inside the missingId block, assigning a bare integer to id before each findChildViewById call. Correctness depends entirely on those integers still matching the resource table. Nothing ties them to the XML, so the compiler cannot catch a stale value. A shift would surface at runtime, either as a NullPointerException naming the wrong resource or as a ClassCastException when a view of a different type happens to hold that number.

The fix is to reference the generated resource class, com.tortavio.R, and replace every literal. The layout becomes R.layout.search_studios_result_card. The lookups in order become address_line_one, address_line_two, directions_button, favorite_button, home_icon_container, home_studio_icon, studio_distance, studio_name and view_classes_button. I keep the labeled-block structure, the lookup order and the field types exactly as they are. Only the source of each ID changes, so behaviour is identical as long as the names resolve to the values in use today. I could keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Named references are the point. The same numbers appear in the sibling bindings, such as ScrollDetailBinding, LabelFrameBinding, InfoRowBinding and DialogFooterBinding, and they need the same conversion. The shared numbers should map to the same names everywhere, so address_line_one, directions_button, favorite_button, home_studio_icon and studio_name need to stay consistent across files.

One wrinkle: the IDs are only assigned to a local, never used in a switch or annotation, so R fields work whether or not they are compile-time constants. I still want to check each name actually exists in the card's XML. A typo fails compilation, which is fine, but a real name on the wrong view would compile and quietly bind the wrong child. Comments elsewhere that cite raw numbers, like the one in InfoRowBinding, still need a look.

A test should inflate the card through the binding with a null parent and attachToParent false, and assert that all nine fields are non-null. A second test should bind a root missing one child and check that the exception message names that resource by its expected name.